After unchecking a client in the send-notification list, the "mostrarMEnsagem" flag can stay at "SIM" even though no client is checked anymore. This happens when earlier "remove all" actions left entries marked unchecked in the selection map. The flag should stay set only while at least one client is really checked, so the message prompt does not show with nothing selected.

Right now, after a click, the adapter sets "mostrarMEnsagem" to "SIM" whenever arrayOfClientSelected.size() > 0 and removes it otherwise. The comment already warns that entries holding 0 still count toward size. The map keeps keys whose value is 0 (for example, after "remove all"), so in the uncheck branch size() stays positive even when every entry is 0. The flag is never cleared. The inactive mode's map is null, so its check throws inside its own try and is skipped.

In the uncheck branch I'm switching the test to containsValue(1). That asks exactly whether any client is still checked, and it avoids changing how entries are stored, which other code probably relies on. The earlier block keeps its size() check, and I'm updating the comment to say which case counts what. A test should uncheck the last checked client while 0 entries are present and assert that the preference is removed. It should also assert that "SIM" stays while any entry still holds 1.